The parking receipt screen still formats its dates through the older shared date helper, while other screens (wallet, top-up, login, offers, outage notices) are moving to the newer date utility. The receipt should use the same utility so that date handling is consistent across the app and the old helper can eventually be retired. Nothing the user sees should change. The checkout timestamp, the same-day check and the check-in/check-out caption must render exactly as they do now.

Today ParkingReceiptFragment calls DateUtils in five places. It calls formatDateTime(checkoutAt, withSeconds = true) for the checkout field, falling back to an empty string when the session or checkoutAt is null. It builds a same-day check by comparing formatDate(checkinAt, "yyyy-MM-dd") with formatDate(checkoutAt, "yyyy-MM-dd"). It formats both ends of the parking caption with either "h:mm:ss a" or "d MMM yyyy, h:mm:ss a", depending on that check. The need is not a bug. The newer utility is becoming the single source for date formatting, and this fragment is one of the remaining call sites on the old one.

I'm switching the import and each call to the new utility, not adding a forwarding layer inside DateUtils. Other call sites are being migrated directly, and at least one repository file temporarily imports both helpers during the move, so a per-call-site change fits the pattern. Before switching, I need to confirm that the new utility offers the same signatures: formatDateTime with a withSeconds flag, and formatDate taking a nullable date plus a pattern. I also need to confirm it applies the same default locale and time zone. A different zone would shift the "yyyy-MM-dd" comparison and could flip the caption between its two formats near midnight.

Null handling deserves a look too. The session fields are nullable, so whatever formatDate returns for null feeds both the equality check and the caption arguments. If both timestamps are null, the two results probably still compare equal, as before. A test should pin this down along with the other cases. It should check a same-day session (time-only caption), a session crossing midnight (date-prefixed caption), a null checkout (empty field), and that seconds still appear in the checkout time.